The transaction history screen's code is hard to follow because its local variables use terse or misleading names: `c`, `id` next to a TextView called `rowId`, `sdate`, `sdor`, `d`, `temp`, `test`, `i`, `lf`. Sibling activities share the same habits, which makes the date handling, the font-applying loops and the edit intent harder to read and review. I want these locals renamed so they say what they hold, consistently across the related activities. Behaviour must stay exactly the same: same layouts, same date formatting, same extras, same log output.

In TransactionHistoryActivity2, the adapter's bindView reads the rowid into an int called `id`. It then looks up a TextView and calls it `rowId`. So the name `rowId` belongs to a view, not to the row id, and that is the most confusing spot. The date code in bindView and in the dialog preparation reads `tdate` into `sdate` and builds a SimpleDateFormat called `sdor`. It parses into `d`, then reuses the same formatter with `applyPattern("dd-MMM-yyyy")` and writes the result into `selectedDate`. That last name suggests something the user picked, but it only holds a reformatted stored date.

The typeface loop walks the dialog's children. For nested layouts it uses `temp` and `test`, which tell a reader nothing about the hierarchy being walked. The edit button builds an Intent named `i`, and onCreateDialog inflates through a LayoutInflater named `lf`. None of these is a bug. Together they make the file read worse than it needs to.

My plan is a pure rename. `id` becomes `rowId`, and the TextView becomes `rowIdView`, so the int and the view no longer share a name. `sdate` becomes `storedDate`, `sdor` becomes `dateFormat`, `d` becomes `parsedDate`, and `selectedDate` becomes `formattedDate`. `temp`/`test` become `nestedLayout`/`nestedChild`, `i` becomes `intent`, `lf` becomes `inflater`, and the adapter's constructor parameter `c` becomes `cursor`.

I am choosing not to restructure anything else. Sharing one formatter across both date blocks, or replacing the two-level typeface loop with a recursive walk, would change behaviour in subtle ways. A recursive walk would reach deeper views. A shared SimpleDateFormat is not thread-safe, and it keeps its applied pattern between calls. Those belong in a separate change. Here, every call, log tag and string stays identical.

Scoping needs care. The two date blocks sit in different methods, so reusing `storedDate`/`dateFormat`/`parsedDate` in each is fine. Inside bindView, `rowId` changes from naming the TextView to naming the int, so both the declaration and the `String.valueOf` call must switch together. If one of them is missed, the file either fails to compile or stringifies a view. The dialog block also assigns the fields `year`, `month` and `day` from the Calendar, and those fields must keep their names.

The same naming cleanup applies to the sibling activities. In MonthDetailActivity, `rlayout`/`tlayout` become `rootLayout`/`nestedLayout`, `strDate` becomes `parsedDate`, and the edit Intent becomes `intent`. In TransactionHistoryActivity, the field `c` becomes `groupCursor`, `ad` becomes `adapter`, `bd` becomes `extras`, and the `filter` parameter of populateList becomes `type`. The javadoc and comments that mention the old names need updating too. MonthListActivity's `monthNames` becomes `months`, along with its comments. Fields renamed in TransactionHistoryActivity could have other references in that class. Every use has to be updated, so I still need to check for stray references before building.

Since nothing observable should change, the main check is that everything compiles. After that, I would run a quick behavioural test. A transaction with `tdate` "2012-03-07" should still show as "07-Mar-2012" in the list row and in the detail dialog. The hidden rowID view should still hold the numeric rowid. The edit button should still start EditTransactionActivity with a String `transID` extra. A malformed date should still just print the stack trace and leave the date text untouched.